When the theme-change broadcast names a theme package that is no longer installed (uninstalled since it was chosen), the launcher should not crash. The switch should still go through, no dialog should be left showing, and the desktop should keep drawing frames afterwards.

For a missing package, getResources2() in BaseTheme probably returns null. Callers then call getIdentifier or getAssets on that null directly: the drawable and integer lookups in BaseTheme, openAsset, and applyWallpaper in both NextTheme and IconThemeProvider. So a broadcast with an uninstalled package probably ends in a NullPointerException during the switch or the next frame. I'd rather guard each caller than reject the switch up front. Treating null resources as "resource not found" (id 0) reuses the existing fallback: a warning for drawables, manager.getInteger2 for integers. openAsset returns null, and the wallpaper step is skipped. The current theme still becomes the missing package, which is the behaviour I want.

Other places that call getResources2() may need the same check. I'll look for them. The test extends the existing one in ThemeTest. It sends com.melterio.action.theme_change with a package that does not exist, then checks three things: getCurrentTheme().getPackageName() equals that package, the latest dialog is not showing, and more frames render without a crash.